The fields in CPNextActivity that hold seekbar progress and preview size have names that do not match what they store. For example, hueProgress holds the preview width, and pageIndex holds the white-mode value. This makes the adjustment code hard to follow and easy to break. Each field should be named for what it holds.

Today CPNextActivity's int fields are used under names that have nothing to do with their contents. The setup runnable writes previewImage's width into hueProgress and its height into sharpenProgress, yet logs them as containerWidth and containerHeight. The seekbar listener stores contrast in saturationProgress, saturation in ambiBaseProgress and brightness in shapeProgress. White mode writes into pageIndex. The hue task uses cachedProgress. The real brightnessProgress, whiteProgress and saturationProgress are left unused or misused, so anyone touching one mode can easily clobber another.

I'll rename the fields in place to containerWidth, containerHeight, contrastProgress, saturationProgress, brightnessProgress, whiteProgress and hueProgress. The unused sharpen, shape, cached, ambiBase and pageIndex fields go away. Keeping plain fields, rather than grouping them into a new settings object, keeps the edit to a rename. Every access in NextSeekBarListener, NextSetupRunnable and FilterApplyTask has to change in the same step. Any remaining reference to a removed name elsewhere still needs a check, though the compiler will catch those. Behaviour should stay identical, so a test should confirm each mode's slider still passes the same progress into its apply method.